The four animation listeners in IndeterminateProgressView name the parameter of onAnimationEnd "paramAnimation". That name is unclear and inconsistent with ordinary Android naming. Rename it to "animation" so the class reads cleanly and matches the usual listener style, with no change in behaviour.

Each of the four listeners overrides onAnimationEnd with a parameter named paramAnimation. Two of them chain animations on progress1: the end of one starts toRightFinished, and another starts toRight. The other two do the same on progress2 with toLeftFinished and toLeft. None of these bodies reads the parameter. They act only on the captured fields, so renaming it to animation cannot affect which animation gets set or started. The prefixed name is just noise next to the conventional Animation.AnimationListener signature.

I'll rename the parameter in all four overrides so they stay consistent. The other overridden callbacks in those listeners probably deserve a look for the same naming while I'm in there. Nothing outside the class depends on a parameter name, so no other file needs to change. The compiler guarantees correctness, and a test isn't really warranted. At most, a visual check that both bars still ping-pong confirms nothing changed.